Sprites misbehave in two ways. With large per-frame sub-pixel steps, a sprite keeps a wrong leftover fraction and drifts or jumps on later moves. Collision checks miss real overlaps, for example when the other box sits wholly inside this one or the two cross without a corner inside the other. Movement should stay accurate at any speed, and any true overlap should count as a hit.

In `move`, each axis adds its step to `subPixelX` or `subPixelY`. When at least one whole pixel has built up, the code adds `subPixelX/100` to the position but then takes off only 100. At 250, for instance, `x` goes up by 2 but 150 stays behind, so the next call moves an extra pixel. Negative values have the same fault in the other direction. I want the remainder to be whatever is left after the whole pixels are applied, and Java's `%` does exactly that. Its result has the sign of the dividend, so `subPixelX %= 100` also handles negatives correctly without a separate branch.

`collidesWith` only checks whether one of this box's four corners passes `target.containsPoint`. So a smaller target fully inside this box, or two boxes crossing like a plus sign, report no collision, and the result depends on which box calls it. I am replacing this with a strict interval-overlap test on both axes using the two collide rects. Strict `<` means boxes that only share an edge do not collide. That may differ from whatever `containsPoint` does at borders, so callers need a look. The `visible` check on this box stays, and the target's visibility is still not checked.

Tests should cover:
- moves of 250 and -250 sub-pixels, checking both the position and the leftover fraction;
- a contained box and a crossing box, both reported as colliding;
- boxes sharing an edge, reported as not colliding;
- the same answer whichever box calls `collidesWith`.